The fast-pay view model no longer compiles. The error model it builds for its error state is now called FastPayErrorModel in app.fastpay.model, but the view model still imports and constructs the old name. Fast-pay errors need to reach the UI again.

FastPayViewModel currently imports FastPayError from app.fastpay.model and builds it in two places. One is the catch block after handleResponse, which wraps ApiErrorType.GENERAL. The other is emitError, which passes the error type and an optional message. Both wrap it in FastPayState.Error. The model type is now named FastPayErrorModel, so the old import no longer resolves and the build fails. I keep this a pure rename: same package, same constructor arguments, both call sites updated. I don't add a typealias or a compatibility shim, because that would leave two names for one type. Other modules are getting similar source-level fixes in the same sweep, such as property access in place of getter calls and explicit casts, so this file only needs its own reference corrected.

FastPayState.Error probably declares its parameter as the renamed type, so that declaration needs a look. So do any UI code or tests that still name FastPayError. Behaviour shouldn't change. A test should check that an exception from the payment call produces an Error state with ApiErrorType.GENERAL, and that emitError keeps the given type and message.